In AarStep, the generated app R.java text sits in a one-letter variable named `r`. That name is hard to follow next to `appR` and the nested-class matching. The variable should have a clear, descriptive name so the build step reads plainly, with no change in behaviour.

Right now the step reads the app's R.java at `gen.resolve("com/qualenex/zvdo/R.java")` into a String `r`. It rewrites "public static final class" to "public static class", writes the result back, and then runs a regex over that same string to collect each nested class name into `body`. The name `r` says nothing about what the string holds. It also looks too much like `appR`, the Path, and that makes the code easy to misread. I'm renaming it to `appRSource` so it is clear this is the source text of the app R file and not the path.

This is a pure rename. I update the declaration, the `Files.write` call and the `matcher(...)` argument together, and the replacement logic and the pattern stay as they are. The variable is local, so no other use needs a look. There is no new behaviour to test. The existing build step should produce the same rewritten R.java and the same nested-class body as before.